The stream exception translator works, but it is harder to read and maintain than it should be. It looks up the stream and overflow exception interfaces by pasting their interface ID strings directly into the code. Every case also writes into a shared local variable and then returns it, which only adds noise. I want it to read plainly and name its interfaces the same way the rest of the XPCOM binding code does. Each error type code must still map to the same IOException subclass, with the same message and overflow data, and a null event must still yield null.

Right now `translate` declares `IOException exception = null` at the top. For a non-null event it queries the `dsIStreamException` interface using a literal IID string, then switches on `getType()`. Each of codes 0 through 8 builds the matching subclass from `getExplanation()`, assigns it to `exception` and returns it. Code 2 makes a second query, also with a literal IID string, to reach `dsIOverflowException` for the count and running total. Any other code breaks out of the switch, hits `assert false`, and falls through to `return exception`, which is still null. So the local variable never holds anything at the final return. It only exists to be assigned and returned straight away.

The behaviour is fine; the form is the problem. Hand-copied IID strings can drift from the interface definitions without anyone noticing. I'll query through the interfaces' own IID constants instead, probably `dsIStreamException.DSISTREAMEXCEPTION_IID` and `dsIOverflowException.DSIOVERFLOWEXCEPTION_IID`. Each case will return its new exception directly, and the final statement becomes an explicit `return null`. I considered keeping the variable and returning once after the switch, but the cases already return early, so a single exit buys nothing. I'm keeping the `assert false` guard for unknown codes. The same tidy-up is going into `StreamFactory`, where temporaries are returned immediately. `IStreamFactory`'s parameter names and doc comments also need to match what the implementation actually takes: `errorCnt`, `destinationInterruptRegister`/`destinationInterruptValue` and `setupData`.

Nothing observable should change, so tests should pin the mapping down. For each type code from 0 to 8, check that the right subclass comes back carrying the explanation as its message. For code 2, also check that `OverflowException` gets the count and running total from the overflow interface. A null event must return null. An unrecognised code must return null with assertions disabled and raise an AssertionError with them enabled.